The event class that tells the scan screen which step to show is named `b_2.b_3`, which says nothing about what it is. Anyone reading the activity, its observer or the view model has to chase it down. Give it a descriptive name so the code reads clearly.

`IxrerexActivityObserver.onChanged` switches on `eventType`. Case 0 casts the value to `IxrerexResult`, case 1 casts it to `IxrerexError`, and every other value is cast to `b_2.b_3` and passed to `IxrerexActivity.T`. The view model posts `b_2.b_3(newStep)` on its `screen` event whenever `goTo` runs. The outer class holds the screen's extra events, and the inner one carries a new scan state. I name them `ScanScreenEvents` and `StateChanged` to match that. A purely cosmetic alias would leave the unclear names at every use, so I rename the declarations instead.

This is a rename only. The observer keeps the same casts and dispatch, with the new type names in its import, in the cast and in the comment about which type goes with which `eventType`. The same rename reaches `IxrerexActivity.T`, the `SingleLiveEvent` type in `IxrerexViewModel`, and the constructor call in `goTo`. I still need to search the project for any other reference to the old names, including reflection or keep rules. A test should post a state on `screen` and check that the observer passes it to `T` without a `ClassCastException`.